The kind 1 slot calculator for lazy grids ignores the `columns` setting it receives. Whatever `GridCells` is passed, fixed or adaptive, it always splits the available width into two columns, handing any leftover pixels to the leading columns. Grids configured with three fixed columns, or with an adaptive minimum cell size, therefore get the wrong slot widths and positions. The calculator should honour the given columns setting, producing the number and sizes of cells that setting asks for after subtracting padding and inter-cell spacing.

Right now the secondary constructor takes `contentPadding`, `columns` and `arrangement` but forwards only padding and arrangement to the primary constructor, so `columns` is dropped. In `invoke`, the kind 1 branch computes `gridWidth` from `constraints.maxWidth` minus the horizontal padding. It then subtracts one arrangement spacing, divides by two, and spreads the remainder across the leading columns. Two columns are hard-coded, so any other `GridCells` value gives the wrong layout.

The simplest fix is to keep the columns setting on the instance and let it do the splitting. `GridCells` already exposes `calculateCrossAxisCellSizes(availableSize, spacing)` as a `Density` extension, and both `Fixed` and `Adaptive` implement it. I can pass `gridWidth` and the rounded spacing and get the list of sizes directly. The other option is to extend the manual loop with type checks for `Fixed` and `Adaptive`, but that duplicates logic and would miss custom `GridCells` implementations.

The primary constructor's signature is shared with other kinds, so rather than widen it I'll add a private nullable `columns` field and set it in the secondary constructor body. Only the kind 1 path reads it, using `!!`, which is fine because kind 1 is built only through that constructor. Note that `calculateCrossAxisCellSizes` already subtracts spacing between cells, so I must pass `gridWidth` itself and not pre-subtract the spacing as the old code did. Otherwise widths come out short.

The positions step through `arrangement.arrange` stays the same. Tests should check:
- two fixed columns still give 460 and 460 for the 1000px/64px/16px example;
- three fixed columns produce three sizes;
- an adaptive setting yields the expected count;
- remainder distribution matches `GridCells` behaviour.